BitmapEncoder and several nearby classes call their null checks through a class named m in a package g.g0.d, which is unclear. Calls like m.f and m.e give a reader no hint of what they check. I'd like these classes to use the standard, readable Kotlin runtime names for the same null checks, so the code is easy to follow and builds against the normal Kotlin library. The encoded output, the scaling and the check messages should not change.

Today encodeToBase64 caps the bitmap's longer side at 50 px through scaleBitmap, compresses it as PNG with quality 50, and Base64-encodes it with flag 0. Before that, m.f(bitmap, "bitmap") guards the parameter, and m.e(...) is called on the encoded string and on each result of Bitmap.createScaledBitmap. The message strings ("bitmap", "result", the truncated encodeToString text) suggest these are parameter and expression null checks. The owning names are unclear, so the code is hard to read and depends on an odd-looking package.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces m.f, and checkNotNullExpressionValue replaces m.e. Every message string stays as it is, so any failure text stays the same. I'm not writing local null checks or dropping the guards. Keeping Intrinsics keeps the behaviour in line with what Kotlin callers expect, and the shape of each call stays the same, which keeps the change mechanical. The encoding logic itself stays untouched: the 50 px cap, the PNG quality 50 and the Base64 flag 0 are all kept.

The same unclear names show up elsewhere, so this is a sweep, not a single-file fix. CertGuideUseCase, FaceOverlay, Analytics and BaseFaceAnalyzer get the same Intrinsics swap. Where those classes also use other unclear runtime types, they move to kotlin.coroutines.Continuation, kotlin.text.Charsets.UTF_8, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Once the sweep is done, I still need to search the project for any remaining g.g0.d.m imports.

Tests should pin the encoder's output. A 400x200 bitmap should scale to 50x25 before encoding. The Base64 string for a fixed input should match across the change. Passing null should still fail with a message that names "bitmap".